The comment dialogs and other screens still get their application context for toasts from the old httpkit HttpManager. The project is moving its networking onto xUtils, and these leftover HttpManager references keep the old library on the classpath. They also leave two sources of the app context in use. Toasts such as "评论成功，待审核" and "评论失败" should keep showing exactly as now, using the xUtils-provided application context, so that httpkit can eventually be dropped.

Right now VideoCommentDialog imports httpkit.core.HttpManager for one reason only: every toast passes HttpManager.getAppContext() as its Context. That covers the failure toast in the first submit's onFailure branch, the success toast in onResponse just before submitListener.submitOk is called, and both toasts in submitCommentAgain's callbacks. The requests themselves go through Commrequest and ResponseListener, which this dialog doesn't touch. So the only dependency on httpkit here is that context lookup. The migration elsewhere already swaps HttpManager.http() for x.http(), HttpRequest for RequestParams, and ApiException for HttpException. The natural counterpart for the context is org.xutils.x and its x.app().

I'll change the import and replace each getAppContext() call with x.app(). Messages, durations, the retry path through mHandler, and the listener behaviour stay identical. Using the dialog's own mContext instead is tempting, but other files use the application context for these toasts. Keeping the application context also avoids tying a toast to a dialog that may already be dismissed. x.app() only works if xUtils is initialised in the Application class, so that still needs checking. The same replacement has already been made in VideoLiveCommentDialog, PaiKeZuoPinAdapter, CommDialogPresenterP and the password-reset activity. A test should confirm that a comment submission still shows the success and failure toasts and that no httpkit import remains.